The APK update flow asks for its download permission with a bare request code of 201. Other parts of the app also use raw numeric request codes. Collisions are easy to introduce and the codes are hard to trace. Give the update permission request a named, centrally defined code so its results can be matched reliably.

In UpdateAPK, when the user confirms the download, the dialog is dismissed and the permissions are checked with PermissionUtil.hasPermissions. If any are missing, PermissionUtil.requestPermissions is called with the literal 201. Otherwise download(context) runs directly. The number 201 means nothing at the call site. Whatever handles the permission result, probably in BaseActivity or the hosting activity, has to repeat that same magic number. The image selector has the same problem with 101 to 104, and Tools has it with language types 1 and 4. I'm switching this call to a shared RequestCode holder, using RequestCode.Permission.updateApk, and importing it here.

The constant must keep the value 201 unless every result handler that checks for 201 is updated too. Otherwise the update download would never start after the permission is granted. I still need to look at where onRequestPermissionsResult matches this code and point it at the same constant. A test should confirm that granting permission still triggers download(context).